The ad cache interface names its loading methods with generic verbs (loadAsync, removeAsync, saveAsync, deleteAsync, and so on) that say nothing about the ad format they load. Callers cannot tell which method loads a reward video, a splash or an interaction ad. The methods should be renamed to match the format each one loads.

In AdWaterfallLoader, the switch on adType sends each ad type to an AdCache method whose name has nothing to do with the format. Type 4 goes to loadAsync, 5 to removeAsync, 3 to requestAsync and 7 to saveAsync. Looking at the adapter bodies, loadAsync builds a 1080×1920 request, requestAsync sets interactionType(1), and deleteAsync just forwards to fetchAsyncWithFlag with false. The names hide what each method actually loads, and a name like removeAsync suggests a side effect the method doesn't have. I'm renaming the methods on AdCache to loadRewardVideo, loadFullScreenVideo, loadInteraction, loadFullScreenInteraction, loadFeed, loadNativeFeed, loadSplash and loadSplashWithFlag. This is a pure rename with no change in behaviour, so the dispatch mapping stays the same.

Because AdCache is an interface, the rename has to reach the implementation in AdLoaderAdapter, the callers in AdHelper, this switch, and any other implementers or callers, which I still need to search for. Keeping the old methods as deprecated aliases isn't worth it for an internal interface. A test should confirm that each adType still reaches the same underlying load as before.